Signing an XML document with a certificate file (for example a .p12) instead of a token produces a broken or failing signature. The XML signature should be made with the provider that actually holds the chosen certificate's key, so file-based certificates sign XML correctly.

Today signFile hands the XML signature object the certificate and private key of the chosen certificate. The provider, though, comes from looking up the name returned by getProviderDeTokenSeleccionado on the frame. When the user signs with a certificate file, that name has little to do with the key. The lookup probably returns the wrong provider or null. Either way the private key and the provider don't match, so signing fails or gives a signature that doesn't validate. The fix is to take the provider from the certificate wrapper itself, through cert.getProvider(). That keeps key and provider paired whatever the source, token or file. It is better than adding a branch on the token selection.

With that, the Security import is no longer used. The method comment should say the provider is the certificate's, not the selected token's. I still need to check that getProvider is set for every kind of certificate, token ones included. The test that signs with the jperez .p12 file should check more than the exit code of 1. It should run BasicValidation on the written factura.xml against the original stub and assert the signature validates. That test no longer needs to delete the signed file before it runs.